The sound toggles in the options menus are wired to SoundManager through crossed names. The music item drives the "sound" flag and the effects item drives the "music" flag. This crossing is repeated across activities such as the arcade, level, cities and main menu screens, and comments have to explain it. It confuses anyone reading or testing the code. Each menu item should read and write the SoundManager flag that matches its own name. What users see and the saved preferences should stay the same.

Right now, in this arcade screen, the music item calls setSoundEnabled and checks isSoundEnabled. The effects item calls setMusicEnabled and checks isMusicEnabled. The preference keys are "soundOn" for music and "effectsOn" for effects, so the behaviour holds together, but only because every screen repeats the same crossing. I want SoundManager to expose music and effects flags under their real names. Then the arcade handlers use setMusicEnabled/isMusicEnabled for the music item and setEffectsEnabled/isEffectsEnabled for the effects item.

I keep the "soundOn" and "effectsOn" keys as they are. Renaming them would drop settings users have already saved, so only the SoundManager calls change. Every other caller has to move in the same step, or one screen would toggle the wrong flag. That covers LevelActivity, CitiesActivity, and MenuActivity, both its menu handlers and its startup load, where effects default to the saved music value, plus the comments that describe the crossing. SoundManager itself probably needs its accessors renamed, and its internal uses still need a look. Tests should check that toggling the music item flips isMusicEnabled and "soundOn", and that toggling the effects item flips isEffectsEnabled and "effectsOn".